The test suite's fake bus data lists only two lines. That leaves no way to check how the app behaves when a line has no stops, for example whether the map clears when such a line is picked. I want a third line, "Linea 3 Navetta Fiera", with no stops, in the shared fixture. The search screen's line-picker tests should then expect all three lines, so every screen is checked against the same data.

The line-picker test in CercaTest opens the picker from `cerca.btnLinea`. It asserts that the list shows exactly "Linea 1 Stazione - Citta Alta" and "Linea 2 Ospedale - Stadio". Two more checks expect two rows: one on the second opening, one after the date dialog is cancelled. The map tests need a line with no stops, so the shared fixture probably gains "Linea 3 Navetta Fiera". Because the search picker reads the same line list, those three expectations must now count three rows, with the new name last. Picking position 1 should still set the button to line 2 and `idLineaSelezionata` to "2", so those assertions stay as they are.

I could give the map tests their own fixture and leave Cerca alone. Splitting the data, though, would let screens drift apart, so I prefer one fixture and updated counts. An empty line also exposes `Lista.size()`, which starts its count at 1. It probably reports one element for an empty list, and the map test expects `listaCompleta.size()` to be 0, so the count should start at 0. `righe` should also unwrap a `HeaderViewListAdapter`, so that lists with headers report only their real rows.